The navigation-argument holder for the extension command list is named CommandViewModel, even though it is only a plain NavArgs data class and not a ViewModel. This misleads readers of the fragment, which also holds real view models. Rename it so its purpose as fragment arguments is clear.

Today CommandViewModel is a data class implementing NavArgs. It holds the command context "type" and "viewFlowType", rebuilds them in fromBundle, and offers getCommandDomain, getCommandType and builderSource. ExtensionCommandListFragment obtains it through navArgs() and keeps it in a property called commandViewModel, right beside userCommandViewModel and viewFlowViewModel, which are real view models. The name wrongly suggests lifecycle-scoped state. I will rename it ExtensionCommandListFragmentArgs, following the usual FragmentNameArgs convention for navigation arguments, instead of reworking it into an actual ViewModel. Its behaviour stays the same: the same bundle keys, defaults and accessors.

Every use has to change with it. That means the import in the fragment, the commandViewModel property (renamed commandArgs), the static accessor getCommandViewModel (becoming getCommandArgs), and the extension functions CommandListLoadCoroutine and CommandLiveDataCollector. I still need to search the project for any other references, such as Java callers of fromBundle. A test should check that fromBundle reads "type" and "viewFlowType", that a missing type falls back to an empty string, and that builderSource still equals type.